The codebase has redundant casts: values cast to a type they already have, or to a type the assignment doesn't need. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour, including in the view-event handler that dispatches on GraphView and ContentPanel.

In VxVmViewEvent, the handler checks `event.getView()` with instanceof, assigns it to `view` with a cast, and then casts `view` again at each use, such as `((GraphView)view).drawViews()` and `((ContentPanel)view).getTableView()`. The cast at the assignment does nothing useful. `view` is probably declared as a wider type like IView, so the narrowed value is widened straight back, and the compiler flags it. The use-site casts are still needed and stay as they are, and so does the instanceof ordering: GraphView is checked first.

I'm removing only the cast at the assignment rather than introducing typed locals, so the control flow stays identical. The same cleanup applies elsewhere: an unneeded VmDisk cast when adding to a Vector, a VxVmCommon cast on getCommonHandler, an IData cast on `container.getObject`, and `(long)` casts on int literals in a bitmask test, where promotion already happens. I still need to check that `getCommonHandler()` declares `getName` and that `getObject` returns IData. No behaviour changes, so the existing tests just have to pass and the build should compile without those warnings.